The UI tests for registering, resetting a forgotten password and setting an ID password from Settings all need things the stub server rule cannot give today. They need a user already bound to a phone and signed in through the real SMS code flow. They also need a way to wait until the server has accepted a typed code. Without these, each test would have to repeat the SMS handshake itself or guess timing.

The rule today can post to endpoints, bind sessions and start lives, but nothing in it makes a phone-bound account. Such an account is needed for the forgotten-password test and for the settings ID-password test, which signs in with `auth.token` and reuses the returned `sessionId` and `name`. I want the account to go through the same path the app uses. So the helper sends `smssendnew` with the app key, a random value and a signature built the way the app builds it. It then verifies with `server.lastSmsCode(phone)`, logs in via `app/user/login/reg` with PHONE/CODE, and returns `retinfo`. Writing straight into the store would skip the checks the screens rely on.

The register and reset screens check the 4-digit code as it is typed, on a background request. A test probably has to wait until that check has landed before tapping Next. So I add a query that reads `lastSmsByPhone` under `synchronized(server.state)`, since requests arrive on other threads. It keys the lookup by `Store.nationalNumber(phone)` because the screens may send the number with a country prefix. It reports only a verified code that no registration or reset has used yet. Tests should show that the reset account then signs in with the new password.